Gallery cells that have no thumbnail yet still use the old engine messaging and resource names. Move them to the project's current API for sending engine commands and referencing drawables. The project is standardizing on one parameter-encoding path, and callers left on the old names keep the two apart.

In GalleryAdapter, a cell that has no thumbnail (done is false) shows the image_not_available placeholder. It also posts a GALLERY.MAKETHUMB message carrying the item's ID, and it repeats this on every rebuild until a thumbnail exists. Today that path goes through DrawableIds and MPGLGE.postMessage/formatParam. Other dialogs are moving to DrawableRes and sendCommand/buildParam. The new tests show that buildParam escapes '@' in names and values, so every call should go through it.

I only swap the names here. The message keys and the ID value stay the same, and so does the repost-until-done behaviour. I keep ID as a string built with buildParam, the way the old code did. Other callers use buildLongParam for numeric fields, and whether MAKETHUMB's reader expects one form over the other probably needs a look. The ParamStringTest cases cover the encoding itself. Here I mainly need the code to compile and the placeholder resource to resolve.